The feedback screen's call into AppScreens.ScaffoldWithDrawer no longer lines up with that method's parameter types. The app's functional interfaces are giving way to the standard Kotlin function types. The screen should compile cleanly against these types and render the same scaffold as before.

Right now the feedback screen passes FeedbackScaffoldComposables.feedbackTitleContent and feedbackScaffoldBody straight into AppScreens.ScaffoldWithDrawer, with no casts. In the composables class the imports are moving from app.functional.Function4 to kotlin.jvm.functions.Function4. The node code there now takes a plain Function0 constructor and checks against androidx's Applier. The declared type of the stored lambdas probably no longer matches what ScaffoldWithDrawer expects. So I cast the title content to Function2 and the body to kotlin.jvm.functions.Function4 at the call site. I write Function4 with its full package so it cannot resolve to an app.functional one still imported somewhere.

The privacy screen gets the same cast pattern for ScreenWithRoute. All other arguments stay as they are, including the 24576, 6 and 1007 flag values and the skip/restart-group logic. One thing still needs checking: whether the fields' runtime objects really implement those standard interfaces, because a wrong cast would only fail at runtime. A test should compose FeedbackScreen and check that the title and body render inside the drawer scaffold.